Voice clip playback misbehaves in several ways. Looping clips pile up players and timers on every replay. A clip whose audio cannot be opened crashes playback. Stopping while a download is pending or a clip is paused leaves state and subscriptions behind. A failed, cancelled or non-2xx download can leave a partial file that later gets played. Downloads for different clips also share one temp file. Playback should release its resources reliably, recover cleanly when audio fails to load, and never play a truncated or wrong download. This matters because it causes crashes, leaks and wrong audio in chat.

Today `play` calls `MediaPlayer.create` and uses the result directly, but that call can return null, so a bad file crashes. When a looping clip with a local uri completes, the listener calls `play` again. That assigns a new player and timer without cancelling the old timer or releasing the old `MediaPlayer`, so each loop leaks both. It then reads `model?.id!!`, which throws if the model has been cleared in the meantime. `stopAll` only cleans up when `player?.isPlaying == true`. A paused clip, a finished clip or a pending download therefore keeps its model, timer and `disposeBag` subscriptions, and its own comment says as much.

On the download side, only a null body counts as failure, so an HTTP error page gets written to disk as if it were audio. An `IOException` leaves the partial file in place. Also, `getTempVoiceFile()` takes no name, so every clip downloads to the same path and concurrent or later downloads can overwrite one another.

My fix works like this. A null player calls `stopAll` and returns. Before replaying, the completion listener cancels the timer, clears `this.player` and releases the finished instance, and it publishes STARTED only if the model is still there. `stopAll` cleans up whenever a player or a model exists, not only while audio is playing. I considered checking `isPlaying` more carefully instead, but the real question is whether anything is held, not whether it is audible. Because completion callbacks, the timer-driven `onAudioPlaying` and user-triggered `stopAll` can run on different threads, I mark `onAudioPlaying` and `stopAll` `@Synchronized` so one cannot null out the player while the other reads its position. For downloads, an unsuccessful response counts as failure. The body is closed, and the error is emitted only if the emitter is not disposed. After the copy loop, a `count` other than -1 means the loop ended early, probably through disposal, so I delete the target and return without emitting. An `IOException` also deletes the target. The temp file is keyed by `"voice_" + model.id`, so `getTempVoiceFile` needs to accept a name; I still need to check that helper and its other callers.

Tests should cover these cases. A null-returning create leads to a clean stop. Repeated loops leave exactly one live player and timer. `stopAll` during LOADING disposes the download and clears the model. A non-2xx response emits an error and leaves no file. Disposal mid-download or an IO error leaves no partial file. Two clips download to distinct paths.